The shared `mapSerializer` in `JsonConverter` is declared with the project-specific type `LinkedHashMapSerializer`. That ties callers to one serializer class. The field should be declared with kotlinx.serialization's standard serializer type, so callers depend only on the library contract and not on a local helper class.

Right now `JsonConverter.mapSerializer` is built with `BuiltinSerializersKt.MapSerializer`, using a String key serializer and `AttributeValueSerializer.INSTANCE` for values. Its declared type, though, is the local `LinkedHashMapSerializer`. Every caller that touches the field therefore depends on that class. If the return type of `MapSerializer` does not match it, the declaration is fragile. I want the field typed as `kotlinx.serialization.KSerializer`, since that is all encoding and decoding callers need. I'll swap the import to match. I'm not wrapping or casting the value, because a cast would keep the coupling and add a runtime failure point.

The initializer stays the same, so serialization behaviour should not change. I still need to check the callers of `mapSerializer`. Any that rely on `LinkedHashMapSerializer`-specific members would break and must be changed. A test should round-trip a String-to-attribute-value map through `mapSerializer` and assert that the result is unchanged.